The section-header logic in the search result adapter of AddByWeibangContact is hard to read. It has parenthesised switch labels and a redundant cast to SearchUserDef when comparing each row with the row above. Tidy it so it reads plainly, keeping the headers 好友/组织/群组 exactly as they appear today.

The adapter's getView shows a classify header on the first row. For every later row it compares items.get(position - 1).getUserClassify() with the current item's classify, and it shows the header only when the value changes. The switch cases are written as case (0), case (1) and case (2). The previous-row access is wrapped in ((SearchUserDef) ...). Both forms are legal but noisy. The cast suggests the list element type is probably already SearchUserDef, because items.get(0).getUserClassify() is called without a cast elsewhere. I should confirm the declared type of items before dropping it.

The change is purely cosmetic. Removing the parentheses and the cast leaves the comparison, the visibility toggling and the three text mappings unchanged. Unmatched classify values still leave the text unset. I'm not merging the duplicated switch into a helper here; that is a separate refactor. A quick check is enough: headers appear on the first row and at every classify change, and they are hidden otherwise.